The raid info overlay reads the tracker through old accessor names, getCount and getAmount. Those names are vague about what they mean, and the tracker's accessors are being renamed to say exactly what they return. The overlay has to use the tracker's updated accessors so that the project still builds. It should keep showing the same event count, hourly rate and total amount figures as it does today.

The overlay's render path calls the plugin's tracker four times. It calls getCount once to feed estimateHourly and once as the first format argument of the count line. It calls getAmount once to feed estimateHourlyLong and once, divided by intConstants[13], for the amount line. The tracker's accessors are being renamed to getEventCount and getTotalAmount, which say what each value is. Sibling classes are getting the same treatment: rooms use containsLocatable and getTemplate, and the chamber state gets clearer getters. So this file has to follow the new names or it won't compile. I'm doing a straight rename of the call sites and leaving the formatting logic alone: the constant-table lookups, the args arrays and the divide-by-1000 on the hourly long. That keeps the change behavior-neutral.

I should check that getEventCount and getTotalAmount return the same types as before. estimateHourly and estimateHourlyLong probably depend on those types, and so does the arithmetic on the amount. I also need to grep for any other callers of the old tracker names. A test should confirm that the overlay's two lines render the same strings as before for a given tracker state.